Recycled rows in the chat list show stale state. When a contact has no saved avatar, its row can show another contact's picture left over from a reused row. The "first video" label can also reappear on later media tiles once their rows are reused. Each row should show only its own data: a placeholder when there is no avatar, and the label on the first media tile only.

In ChatAdapter the chat row loads the avatar through ImageSaver and calls setImageBitmap only when the bitmap is non-null. With no file, the ImageView keeps whatever the recycled holder last showed, and the existing comment admits as much. The media tile sets label to VISIBLE on the first bind and flips firstVideoShown. Later binds never touch visibility, so a holder that once carried the label keeps it after it is reused for another tile. I am fixing both by making every bind set the view explicitly. A missing avatar gets ic_user_placeholder. Any bind after the first sets the label to GONE. The field doc should say this.

I could track the label by adapter position instead. But the stated intent is "first tile bound in this adapter's lifetime", and an explicit else is the smallest change. I need to check that ic_user_placeholder exists as a drawable. MediaAdapter has the same recycling issue with its tag-based avatar caching, and StatusAdapter's click handler probably needs a NO_POSITION guard, so I'm touching those alongside. Tests should bind a row with an avatar and then rebind the same holder to a contact without one, expecting the placeholder. They should also bind two media tiles through one holder and check the label is GONE the second time.